The list model for the LOF subscription/redemption page is called LofListAdapter, but it is not an adapter. It extends TableModel and only takes a snapshot of the page's columns and rows when it is built. The name misleads anyone reading LOFjjsh or the header update task into expecting adapter behaviour, such as live updates or view binding. Please give the class a name that says it is a table model. Its behaviour, and how the page builds and hands it on, should stay exactly the same.

Today LOFjjsh keeps a field typed LofListAdapter. It creates one in its setup code after the header and list view are found. It creates another in the static update path after the available-shares text is set, and passes that one with the page's columns into a new LofHeaderUpdateTask, which runs at once. The class itself extends TableModel. Its constructor copies LOFjjsh.getColumns and LOFjjsh.getRows, and it never looks at the page again. Its own comment says a later change needs a new adapter to show up, which is why the page builds a fresh instance on every update. Nothing in it adapts anything, so the name is the whole problem.

I am renaming the class to LofTableModel instead of adding a wrapper or a subclass alias. A rename keeps one type and one meaning, and the class is small. In LOFjjsh that means swapping the import (it moves in the sorted import block next to LofSixDigitTextWatcher and LofTouchResetListener), the field type, and both constructor calls. LofHeaderUpdateTask has to change its field and constructor parameter types to match. I will also reword the class comment from "adapter" to "model" so it agrees with the new name. I will keep the snapshot-at-construction design and the rebuild on each update.

Other uses of the old name elsewhere in the project still need a look, because a stale import would break the build. The change carries no behaviour, so the check is mainly that it compiles. A useful test would confirm that after an update, the model handed to LofHeaderUpdateTask holds the page's current columns and rows.